The regulatory-document lookup by account, id and title cannot be built against the real libraries. It imports Room types and a cursor helper from unclear packages, implements an unclear `Ae.Function2`, and calls Room, SQLite-query and Sentry members through one-letter names like `d()`, `A(...)`, `K(...)`, `r(...)`, `n()` and `p()`. Those resolve only to placeholder types. The class should compile against the published androidx Room, Sentry and Kotlin APIs and keep its current behaviour: the same query and bindings, a tracing span only under an active parent, and the same cleanup.

`FindRegulatoryDocumentByTitle` is a suspend block. It checks the resume result with `ResultUtils.throwOnFailure`. It opens a child Sentry span under `db.sql.room` if a parent span exists, then acquires a three-placeholder query against `regulatory_document`. It binds account id, document id and title, asserts it is not inside a suspending transaction, and runs the query. It reads one row into a `RegulatoryDocument` and maps it with `RecordMapper.toRecord`, or returns null. The cursor is closed, the span finished and the query released in a finally block. The logic is fine. What is wrong is that nothing it touches is the real API: `j4.RoomDatabase`, `app.dispatch6.CursorUtil`, `Ae.Function2`, and members named `i`, `K`, `r`, `b`, `n`, `A`, `p`.

The fix is to point each call at the real member it stands for. I could wrap the unclear names behind local adapters, but that keeps a second vocabulary alive, and the sibling classes are moving straight to the real names. So I import `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The Sentry calls become `Sentry.getSpan()`, `startChild(...)` and `finish()`. The Room calls become `assertNotSuspendingTransaction()`, `query(query, null)` and `release()`. `ResultUtils` and `RecordMapper` stay as they are.

The risky part is argument order, which differs between the old calls and the real ones. `RoomSQLiteQuery.i(3, sql)` takes the count first, but `acquire` takes the SQL first and the count second. `K(value, index)` puts the value first, while `bindLong(index, value)` puts the index first. `r(3, title)` already has the index first, so `bindString(3, title)` keeps it. Swapping any of these by mistake would still compile for the long bindings, because both arguments are ints, and would silently bind account id and document id to the wrong placeholders. The positions must follow the SQL text: 1 is `account_id`, 2 is `id`, 3 is `title`.

The same rewrite applies to the other DAO-backed suspend blocks. `ListRegulatoryDocumentsByAccount` needs the same import and call changes, plus `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in place of `me.CollectionsKt`. The appointment tasks need their Sentry, statement and transaction calls renamed, and their constructors must call `super(2, continuation)` before assigning fields, or they will not compile. Other files in the project probably carry the same unclear references and still need a look.

A test should pin down that a matching account, id and title returns the mapped record. A mismatch in any one of the three should return null, which guards against bindings landing on the wrong placeholders. The cursor should be closed and the query released even when a column lookup throws. With a parent span active, the child span should be started and finished. With no parent span, the lookup should still run without error.